Enum-typed fields in message descriptors are built through several differently named enum field-type classes, such as EnumCodec, EnumLiteral and EnumField, depending on the message. The descriptors should use one consistent enum field type, so that enum fields are described uniformly and are easier to maintain.

In the Multipart descriptor setup, the legal_hold_status field at tag 4 is built with an EnumCodec holding LegalHoldStatus.DEFAULT and true. That codec goes into a FieldInfo together with LegalHoldProperty.INSTANCE and 160. Other messages build the same kind of field with EnumLiteral or EnumField, even though the constructor arguments have the same shape (a default enum value and a boolean). The divergence is only in naming. I am replacing EnumCodec with EnumFieldType, keeping the same arguments. The local variable name can stay as it is, because only its type changes.

The same replacement is needed in LocationMessage, Text2, RemoteDataMessage, EditionDefault, and probably other descriptors too. I still need to search for any remaining uses of the old enum classes. I also need to confirm that FieldInfo and FieldDescriptor accept the new type. A test should check that legal_hold_status keeps tag 4 and defaults to LegalHoldStatus.DEFAULT when unset.